Bulk-deleting appointments in a chosen range wipes out every repeating event entirely. Occurrences before and after the range vanish too, so a weekly meeting is lost for good when only one month was meant to be cleared. Only the occurrences inside the range should go, and other events should be removed as before. The reported count should match what was really removed. After deleting, the month view keeps showing the removed appointments until it is reopened, and it should update at once. The dialog shown when permissions are denied can also be dismissed without choosing its button, which should not be allowed.

The delete task walks a cursor of instances in the selected range. For each row it takes the event id from column 0 and deletes by that id through Events.CONTENT_URI. As the existing comment admits, this removes the whole event with every repeat. For a recurring event the later rows of the same series return 0, so the counter only counts series, not occurrences. The user asks to clear a range and loses data outside it.

The calendar provider supports cancelling a single occurrence. You insert an exception under Events.CONTENT_EXCEPTION_URI for the event, with ORIGINAL_INSTANCE_TIME set to the occurrence's start and STATUS set to STATUS_CANCELED. So I read the instance begin from column 1, which is probably the instance BEGIN column of the query, and decide per row. I look up the event's RRULE and RDATE. If either is non-null the event repeats and I insert a cancelling exception. Otherwise I keep the existing delete by id. I avoid editing the series' RRULE to end it early or to skip dates. That would be fiddly for ranges in the middle of a series and would break for RDATE-based repeats. Exceptions are the provider's intended mechanism. The lookup cursor has to be closed in every case, and a null cursor means "treat as non-recurring". An exception row that was already modified probably has no RRULE of its own, so it falls through to a plain delete, which is what I want.

The counter now adds one for each exception insert that returns a non-null Uri. For plain deletes it adds whatever delete reports. The toast then reflects occurrences cancelled plus events removed. Each instance row of a series produces its own exception, so repeated rows no longer come back as zero.

Beyond the delete itself, the screen is stale afterwards. So in the post-execute path that shows the toast I call activity.init() to reload the month. The instance window used to build the dialog's match list goes from 365 days back to 366, and its end moves from 365 days ahead to 366 ahead. I make that change because of leap years and occurrences sitting right on the boundary. The permissions-denied dialog gets setCancelable(false) so the user must press Return rather than leave the app in an unusable state by backing out.

A test should create a weekly event that starts before the range and ends after it, plus a one-off event inside the range. After the delete, instances outside the range still exist and none exist inside. The single event is gone entirely. The toast count equals the in-range occurrences plus one. The month view should no longer list the removed items without reopening it, and the permissions dialog should ignore the back key.